The earnings domain models use field names that don't match the rest of the feature. The two earnings mappers don't even agree on what to call the same values: one says "incentives", "cash payments" and "balance" where the breakdown screen says quests, cash or card, and payout. The names also keep API leftovers like "Minor" and "V2". That makes the weekly and breakdown code hard to read and easy to wire up wrongly. I want one vocabulary across the daily, period, driver-earnings and earnings models, and both mappers using it, with no change in the values that come out.

Today `EarningsMapper` builds `DailyEarnings`, `EarningsPeriod`, `DriverEarnings` and `Earnings` using names such as `totalEarnings`, `start`/`end`, `earnings`, `totalEarningsPlusCommission`, `appPayments`, `nonAppPayments`, `incentivesTotal`, `driverBradaRenBalance`, `nonAppPaymentsTotal` and `otherV2`. `NewEarningsMapper` fills the same `Earnings` with a different set: `totalEarnings`, `cashPayments`, `incentives`, `bradaRenBalance`. Two mappers feeding one model under different names is exactly the drift I want to stop. The breakdown code already reads `this.commission` and `this.totalPlusCommission`, so the UI side has its own vocabulary too.

The domain models are taking the UI-facing names. `DailyEarnings` gets `earningsNetMinor`, `EarningsPeriod` gets `startDate`/`endDate`, and `DriverEarnings` gets `earningsMap`. `Earnings` gets `totalPlusCommission`, `commission`, `total`, `toursTotal`, `toursApp`, `toursCashOrCard`, `quests`, `tips`, `tolls`, `commissionable`, `totalPayout`, `cashOrCardOutsideApp` and `other`. In this mapper the job is only to use those argument names. The API model fields stay as they are, so `breakdown.totalEarningsMinor`, `incentivesMinor`, `totalDriverBradaRenBalanceMinor`, `totalNonAppPaymentsMinor` and `otherV2Minor` still feed the renamed parameters. I could also rename the API models, but they mirror the wire format, and touching them would mix a serialization concern into a naming cleanup.

One detail needs care. The `Earnings` call passes two bare `null`s after the first two named arguments. Kotlin only allows that when the named arguments before them sit in their own positions. `NewEarningsMapper` shows the order as `totalPlusCommission`, `commission`, then `commissionCharged` and `commissionRefunded`, then `total`. So the renamed `totalPlusCommission` and `commission` must stay first and second for those nulls to keep landing in the charged and refunded slots. I'm keeping the shape as it is rather than turning the nulls into named arguments, so the change stays a pure rename.

Behaviour must not move. An empty earnings list still gives `NULL_DAILY_EARNINGS_EARNINGS_NET_MINOR` and `EMPTY_DAILY_EARNINGS_TOTAL_TRIPS`, and otherwise only the first entry is used. The `EarningsApiModel` path still does `requireNotNull` on currency, while the totals path still falls back to `orEmpty()`. A missing tours breakdown still defaults the tours and payment fields through `orEmpty()`. A missing cancellation fee still stays null inside its wrapper, and the principal-model flag still picks between the with- and without-commission wrappers. The optional hotel, city, airport and waiting-time fees stay nullable.

Beyond this file, the model classes themselves need the renames. `NewEarningsMapper` and the breakdown extension (where `MoneyItem` moves from `text` to `formattedValue`) need them too. So does every reader of the old property names, probably including the weekly use case, view-model code and existing test fixtures. I still need to search for uses of `start`/`end` on `EarningsPeriod` and for `DriverEarnings.earnings`, since those names are generic and easy to miss.

For tests, the new weekly use-case test already builds data through `earningsMap`, `startDate` and `total`. For the mapper, a test should pin that each API field lands in the intended renamed slot: `incentivesMinor` in `quests`, `nonAppPaymentsMinor` in `toursCashOrCard`, `totalDriverBradaRenBalanceMinor` in `totalPayout`, `totalNonAppPaymentsMinor` in `cashOrCardOutsideApp` and `otherV2Minor` in `other`. It should also check that `commissionCharged` and `commissionRefunded` remain null. Those are the spots where a slip would still compile, because most of these values share a type.